The monochrome conversion and row-packing code in PrtGraphics uses names that mislead readers. The row of gray values is called rgbPixel, although it holds one byte of gray per pixel for the whole row. The packing routine takes its input as multidirImage, calls its per-row byte count oneableWidthBytes, and casts a byte element to byte before checking its sign. I want these read as what they are, so maintainers can follow the print-image path without guessing. Printer output must stay exactly the same.

Today the conversion loop takes monochromeImage[imageY] into a local named rgbPixel and writes a scaled gray value, cast to byte, into each column. It is a whole row of gray bytes, not an RGB pixel, and there is already an rgbBuffer holding real RGB data next to it, so the name invites confusion. I'll call it grayRow. In packRows the parameter multidirImage is the same two-dimensional byte array that the conversion builds, so I'll name it monochromeImage to match. oneableWidthBytes is the number of bytes per packed row, including the offset bits and rounded up to a whole byte, so totalWidthBytes fits better. multirowImage really is a flat buffer of many rows, so that name stays.

The only expression I'm changing in packRows is the dark-pixel check. Its array element is already a byte, so the (byte) cast does nothing and I'll drop it. The comparison against zero stays signed, so values of 0x80 and above are still negative and take the same branch as before. I also won't touch how rGrayChannel is scaled or stored, since the comment says it is read back later with & 0xFF and that contract has to hold.

These are private names, so no callers outside the method need changes. The related tidy-ups elsewhere, which return expressions directly instead of through a temporary, are in the same spirit and also keep behaviour the same. A test should convert a small known bitmap and pack it with a nonzero offset, then check that the packed bytes, buffer length and bit order match what the code produced before the renames, including pixels on both sides of the sign boundary.